On the Spread and Earn screen, a request that fails gives the user no message: network failures and server errors other than a refused number pass silently. The user should see a short "try again" notice. Leaving the screen before the answer arrives should not crash it.

In SpreadAndEarn the success listener logs the response and then shows a toast through getActivity(). If the user has left the fragment by the time Volley answers, getActivity() is null and making the toast probably fails. The error listener is worse for the user. It looks at error.networkResponse and logs only a 422, which means a refused number. Every other HTTP status, and any failure with no network response at all, such as a timeout or a broken connection, ends with nothing shown.

I add the same detached-fragment guard at the top of onResponse. I keep 422 as the one case that only logs, since that behaviour is deliberate. For everything else I show "Error!!! Try Again!!!", but only when getActivity() is non-null. That condition has to cover a null networkResponse explicitly. A test should check that a failed connection produces the toast, that a 422 does not, and that finishing the activity before the reply arrives does not crash.